The approval check in the point validation crashes with a NumberFormatException when the "is it approved" value arrives as a boolean string like "true" instead of "1". Both forms should be accepted, so validation returns a normal result and does not throw.

Today the validation method in PointDxsQsJj first rejects an empty `legitimate` with "请选择是否经批准". It then runs `Integer.valueOf(legitimate) == 1` to decide whether the point is approved. An approved point clears `prohibit`. An unapproved one must have `prohibit` set, or it gets "请选择是否已取缔". The existing comment already says that a value such as "true" throws, so callers sending boolean strings break the whole check. I want to keep the integer path exactly as it is and fall back to `Boolean.valueOf` only when parsing fails. Catching NumberFormatException in a small private helper keeps the main method readable.

Edge cases: "1" and "true" (any case) count as approved. "0", "2", "false" and unrelated text count as not approved, so those need `prohibit`. Empty values never reach the parse. Tests should pin down "1", "true", "TRUE", "0", "false" and a junk string, and check that none of them throws.